The assignments test enters the numeric answer by typing straight into the input field and then calling the keyboard's send listener directly. So it never checks that the on-screen keypad works as a user would use it. The test should enter "46" by tapping the keypad keys, confirm the field shows it, and send with the keypad's Send key.

Right now the numeric question step uses AppDriver.type on numeric_answer_input to fill in "46". It then casts numeric_keyboard to NumericKeyboard and calls getListener().onSend(). Both shortcuts skip the real touch path, so the test would still pass if the keys never reached the field or if the Send key was wired wrong. I want the test to go through the same steps a student does. It taps the field first so it gets focus and the keypad targets it. Then it taps the 4 key, which is grid_cell7, and the 6 key, which is grid_cell10.

Then I assert that AppDriver.read(field) returns "46" before sending. That pins the key mapping and keeps a wrong digit from failing later, where it would only show up as a confusing answer count. Sending is a tap on grid_cell16. The existing wait for answers(activityId) == 2 still checks that the answer is submitted. The cell indices are unclear as names, so a comment records which key the 4 and 6 cells are. With the cast gone, the NumericKeyboard import is unused and can go. EditText probably needs an import, which I still need to check.